When a user with evaluations left opens the evaluation screen for a work they already uploaded from their works list, the app should fetch that work's evaluation score and go straight to its results screen. No test covers this path today, so a regression could leave the user stuck on the pay screen or show the wrong result. Please add a test that pins this behaviour down.

The existing tests in this class exercise the pay screen for other flows, for example checking that no order or device-evaluation request is sent and that no activity is started. The works-list entry, which opens the pay screen with "from" set to 5, is untested. In that flow the id passed as "musicId" (77 here) is probably used as the evaluation id, because the score request is expected to carry evaluationId "77". I want a test that starts the pay activity with the same extras the works list sends: duration, the remote audio path, music name, money and discount, category, evaluation method, share and the adapter token. It loads the "results" fixture so the score call has a response.

The test needs to pin two things. The first is that a request to /lcp/audio/getEvaluationScore is made with evaluationId "77". The second is that once the response is handled, the next started activity is PracticeEvaluationResultsActivity2 and carries evaluationId 77L as a long extra. The navigation probably happens after an async callback, so I wait with waitFor until peekNextStartedActivity is non-null before reading it, rather than asserting immediately. The only other edit is importing the results activity class. No production code changes, so if this test fails, the production flow itself still needs a look.